The abandoned-cart screen no longer builds against the current shared UI modules and its view model. The error dialog, the scroll-to-top event, the padding helper and the search toolbar have been renamed or reshaped. The view model's event and message streams have new names, and the screen composable now takes callback objects instead of plain lambdas. The activity needs to compile against these APIs again and behave as before: errors still shown, the list returning to the top on events, messages still appearing in a dismissible dialog, and the back-to-top button still gated on more content.

Right now the activity depends on names that no longer line up with the shared code. onCreate sends each state's error to handleErrorDisplay and routes any resulting action to viewModel.onAction. It observes viewModel.eventsFlow to invalidate the options menu. The compose layer collects viewModel.actionFlow into alertData, shows MessageDialog with onDismissRequest, builds the toolbar from ProductSearchBar, pads SearchLocationsRow with screenPadding, and calls AbandonedCartScreen and super.FloatingActionButtons with named arguments. The sibling activities for landing, leaf and brand pages are moving to the same reorganised APIs, so this screen has to follow them.

Where I can, I keep the local names. I import the new dialog as MessageDialog and the new scroll event as WishlistGoToTop. That keeps the body and the existing comments readable and leaves the diff small, which is better than renaming every use. Some parts can't be aliased. eventsFlow becomes events in both places: the onCreate observer and the LaunchedEffect that shares the flow with SharingStarted.WhileSubscribed(5000) and scrolls the grid and list to item 0. actionFlow becomes effects. Since effects probably carries a wider type, I cast each message to String? before storing it in alertData. The dialog's dismiss parameter is now onDismiss, and it still resets alertData to false to null.

The error path is the delicate part. The shared sink takes only the error, so the call becomes eventSink.showError(state.error). That drops the lambda that fed error-UI actions back into viewModel.onAction. I need to check whether the sink still routes retries or other actions somewhere. If it doesn't, this screen loses that behaviour, and I should confirm that's acceptable before relying on it. A null error still goes through on every emission, as the comment says. The sink has to treat null as "clear".

The toolbar swap needs the most care with argument order. SearchBar takes Modifier, productCount, a boolean and isVoiceEnabled by position, plus showBackButton = true and hint = title. isMyListEnabled and countryCode aren't passed any more, which matches the old false and null. The LandingActivity call places hasFilters third and a literal true fourth. So the positional true I pass third has to be checked against the actual SearchBar signature, along with isVoiceEnabled fourth, to make sure they land where intended. The padding helper is now reached as ComposeUtilsKt.constrainToMaxWidth and takes currentComposer explicitly. It's unclear why the composer is threaded through by hand, but the other activities do the same thing.

AbandonedCartScreen is called through AbandonedCartScreenKt with positional arguments. The testimonial click is wrapped in Callback1 with a String cast, and the paging reset is wrapped in Callback0. That reset now calls viewModel.resetAnalytics(false) explicitly, where before it was a method reference. I should confirm that false matches what the reference used to pass. The trailing composer, 0 follows the landing screen call. FloatingActionButtons switches to positional arguments in its existing order. Its logic is unchanged: the button shows only when hasMore, which defaults to true, and the host's showButton are both true.

For tests, I want to pin down a few things. A posted event should scroll both lazy states to 0 and also invalidate the options menu. A message from effects should open the dialog with the error title and fall back to the generic error text for a null message. Dismissing should close the dialog. A non-null state error should reach the shared sink, and a null one should clear it. The back-to-top button should hide when hasMore is false even if the host allows it. A screenshot or semantics check on the toolbar would catch a misplaced boolean in the positional SearchBar call.